The base bottom sheet dialog fragment has two problems. With fixed height turned on, showing the sheet crashes: the behavior is attached to the wrong view's layout params. On the normal path, peekHeight() is meant in dp but is applied as raw pixels, so the sheet is much too short on dense screens. Both paths should open the sheet at the same dp-based height.

On the fixed-height path, the code builds a FixedHeightBehavior from ValueUtil.dp2px(peekHeight()). It then casts the layout params of the sheet's parent view to CoordinatorLayout.LayoutParams. The sheet sits directly inside the dialog's CoordinatorLayout. Its own params are therefore the CoordinatorLayout params, and the parent's params are probably a different type. That makes the cast fail, and the behavior would land on the wrong view even if it didn't. The fix is to take bottomSheet.getLayoutParams() and set the behavior there. BottomSheetBehavior.from(bottomSheet) should then return the FixedHeightBehavior instance.

The second bug is on the path shared by both cases. It reads int height = peekHeight() and passes it to setPeekHeight unconverted, while the fixed path converts from dp. I will run it through ValueUtil.dp2px so the two paths agree. For the fixed behavior this only sets the same pixel peek again. The height > 0 guard keeps working as before because dp2px keeps a positive value positive, assuming density is positive. I will also update the comments, since the old ones describe the wrong cast and the unconverted height.

A Robolectric test should show the sheet both ways. It should check that the peek height equals dp2px(300), that hideable is false, and that the fixed case exposes a FixedHeightBehavior.